The admin tab definitions in AdminTabType hard-code raw integer drawable IDs for their icons. These numbers break silently whenever resources are renumbered, and they tell a reader nothing. The calendar and page tab icons should point at named resource references instead.

Today each AdminTabType constant carries a string key, a label integer and two icon integers. For APPOINTMENT_CALENDAR those icons are 2131231903 and 2131231878, and for PAGE they are 2131231357 and 2131231354. As plain numbers they can drift from the real R values, and the same numbers are scattered through other classes. CurationFlowHiddenUnitComponent, for example, returns 2131231354 and 2131231357 for the page target, and IconResolver uses 2131231878 for the outline calendar. I'm switching to R.drawable references so these places share one symbolic source. The converted hex names match the old decimals: 0x7f08049f, 0x7f080486, 0x7f08027d and 0x7f08027a.

I'm only converting the IDs that already have named R.drawable entries. The other constants and the label integers stay numeric for now. The argument order must stay the same, so the selected and unselected icons don't get swapped.

A test should assert that each tab's icon fields equal the matching R.drawable values. That includes the outline calendar icon shared with IconResolver.